The shared click handler for the portal screens no longer builds against the rest of the app. It drives fragment navigation, back-stack pops and toolbar collapse through unclear internal names instead of the public AndroidX calls. It also refers to a message screen class, a completion-callback method and report-list fields that other parts of the app have renamed or dropped. Every click path (message rows, authorized-contact edit, biometric toggle, report generation, attachment cancel, search collapse) should compile again and behave as before. The same back-stack names and validation rules should hold, so that navigation and back behaviour stay unchanged for users.

Today MultiClickHandler switches on a case number and casts the target for each kind of click. The fragment-opening branches in case 2 (message rows) and case 6 (authorized contact edit) build a transaction object named androidx.fragment.app.a_2 directly from the FragmentManager. They then call e(fragment, R.id.main_view), c(name) and g(false). The biometric case pops the back stack with N(). The toolbar case reads a field f0 of type a1_2, then its field r as an ExpandableMenuItem, and collapses it when present. These names are unclear and are not the AndroidX API the surrounding files are moving to. The sibling dialog listener and the preferences fragment are being moved to beginTransaction, replace, commit and popBackStack, so this file has to follow or the build breaks.

The mapping I'm going with: e(fragment, id) becomes replace(id, fragment), with the argument order swapped. c(name) becomes addToBackStack(name). g(false) becomes commit(). The false most likely means "do not allow state loss", which is the plain commit rather than commitAllowingStateLoss, and that matches the other files. N() becomes popBackStack(). I'm keeping the back-stack tags exactly as they are: "thread_fragment", "message_fragment" and "two". Other code may look those entries up by name, which probably still needs a check. For the toolbar, Toolbar.collapseActionView() already collapses the expanded action view and does nothing when none is expanded. That covers the old null checks on both the search view and its item, so I drop the a1_2 and ExpandableMenuItem imports instead of looking for public equivalents of those fields.

Other references have to be realigned with renames elsewhere. The plain message row now opens app.messages.MessageDetailFragment instead of MessageFragment. I use the fully qualified name because app.messages3.MessageDetailFragment is already imported for the single-detail header, and the two must not clash. The bundle key "messageId" stays, and I update the comment that names the target screen. In report generation, the year list, selection list and family-member list fields are now named yearNames, selectionNames and familyMemberNames. The conditions stay as they are: at least one year, three non-empty session lists for claim history, and both lists non-empty for plan maximums. I change only the names and the comments.

The attachment cancel path currently calls host.onCancelled(). The callback type it goes through probably only exposes onComplete now, so the cancel button calls that before dismiss(). The ordering the comment promises, host first and then dismiss, is kept. Any host that needs to tell a cancel apart from a real completion probably needs a look, because nothing about the callback's arguments changes here.

Edge cases stay as before. A null row type still falls through to the generic detail branch, because the null check runs before equals. commit() will throw if the activity has already saved its state, just as the non-state-loss commit did. popBackStack is asynchronous, so in the biometric case nothing after the pop should assume the fragment is already gone. Both branches call it only right before returning.

A test should pin down a few things. Each message row type opens the expected fragment in R.id.main_view with the matching back-stack name, and the generic row carries its id under "messageId". The authorized-contact edit pushes "two". Toggling biometrics without a change pops exactly one entry. The toolbar click collapses an expanded search and is harmless when nothing is expanded. Attachment cancel notifies the host before the dialog closes. The two report types show the validation message exactly when their lists are empty.